Several methods store a value in a local variable only to return it or pass it along on the very next line. Static-analysis tools flag this pattern, and it adds noise to the code. The code should be simplified so these warnings go away, with behaviour unchanged.

In RedisAuthConfig, getRedisAuthConfig builds a JedisPoolConfig, puts it in a local named config, and returns it. getRedisAuthConnectionFactory does the same thing: it fetches the pool config into a local and then hands that local straight to factory.setPoolConfig. The lookup in SSORedisManager is similar, since it parses the JSON string into userinfo and returns it right away. None of these locals is reused or checked, so I'll inline each expression. I'm not reaching for broader rewrites, because this is a cleanup and should not change behaviour.

One subtlety is that getRedisAuthConfig gets called from inside another @Bean method. Whether that call resolves to the managed bean depends on how Spring proxies the configuration class, not on whether a local exists, so inlining doesn't change it. A test should confirm that the connection factory still receives a pool config and that the JSON lookup still returns null for an empty string.